Callers of processEmergencyDistressCall and processFactoryReset cannot tell whether the SOAP call reached the server. Any failure is only printed, and the registered event handler is never told. Both methods should report a failure through the event handler when one is set, as the handler's exception callback suggests. That way the UI or calling code can react to a failed distress call or factory reset.

Right now processEmergencyDistressCall starts a plain thread, builds the envelope, calls httpTransport.call, and in the catch it only runs printStackTrace. processFactoryReset is blocking and does the same: it catches Exception and prints it. The eventHandler field already has finishedWithException, so the class already has a way to report errors. These two methods just never use it. The doc comments even say outright that the handler is not notified. So the simplest fix is to call eventHandler.finishedWithException(exception) in each catch, guarded by a null check because a handler is optional, and keep the printStackTrace.

For the distress call, the callback runs on the background thread rather than the caller's thread. I'll say so in the comment so handlers know to hop to the UI thread themselves. eventHandler is read when the catch runs, not when the method is called, the same late read that already applies to authBean, url and timeOut. Rethrowing from processFactoryReset would be another option, but it would change the method signature for existing callers, so I'll avoid it. Both doc comments need updating to match. A test should check three things: that a transport failure reaches finishedWithException exactly once in both methods, that a null handler still doesn't throw, and that a successful call triggers no exception callback.